A few of the message providers and payment screens use local variable names that do not follow our Java conventions: names like activity1, red_iv, status_str and dialog_msg_tel. Rename them to clear camelCase names so these classes read consistently and are easier to maintain. No behaviour should change.

In TransferMessageProvider, toDetailActivity builds an Intent for TransferPaySuccessActivity in a local called activity1. It puts the transfer id, the local message id and the amount as extras, then starts the activity. The name is misleading, because the object is an Intent and not an activity, and the trailing digit means nothing. I'll call it intent. I'm renaming rather than inlining or adding a builder helper, which keeps the method body the same line for line. The extra keys stay untouched: plugin_transfer_id, plugin_message_id and money, since the detail screen presumably reads them by those exact strings.

The same cleanup covers the sibling code. TransferReceiveProvider's toDetailActivity gets the same rename, and it still passes no plugin_message_id. Elsewhere red_iv becomes redIv, status_str becomes statusStr and dialog_msg_tel becomes tel. These are all method locals, so nothing outside each method can depend on them. The only risk is missing one use of an old name, and the compiler will catch that. A test would at most confirm that the started Intent still targets TransferPaySuccessActivity with the same extras and values.